The message details screen carries comments that describe the current behaviour around `bean`, the share dialog's silent flag and the publish-time text. They read like bug reports parked in the source. The code should read cleanly without them, and any real defects should be tracked elsewhere.

Three comments in this activity describe behaviour rather than intent. The first sits in `processLogic` and says `bean` is never assigned, so the null check never passes. The second sits in the share setup and notes that `oks.setSilent(true)` is followed by `oks.setSilent(silent)`, so the parameter decides. The third sits in `setdata` and says `addtime` stays null without intent extras, leaving the date text to whatever `ToolUtils.formatTime` does with null. The second point is plain from the code. The first and third depend on how the rest of the class and the intent are used, and I still need to check them.

I am only taking the comments out this time; no logic changes. The redundant `setSilent(true)` call, the `bean` check and the null `addtime` path all stay as they are. Each still deserves its own look and fix rather than a note in the source. The companion screen's comments are being reworded too. There is no behaviour change to test, so a build that compiles and a quick open of the screen is enough.